The Pangle ad adapters still log through the old AdLog entry points, error3 and debug2. Move them onto the shorter logging calls, e for errors and d for debug, so the adapters use the logging API consistently. Log text and ad behaviour must stay exactly the same.

In PangleAppOpen, the non-bidding path logs "Pangle 开屏 非Bidding广告单元" through AdLog.error3 in two places. One is when realPrice is below 1e-10. The other is the outer else branch, which takes the no-price case. The interstitial, rewarded, native and banner adapters use error3 in the same way, and the native and banner adapters use debug2 for load and failure messages, the banner also for success. The goal is a uniform logging API across the adapters. I will switch each call to AdLog.e or AdLog.d, leaving the arguments and the message strings as they are.

This is a rename of calls only. I am not changing the 1e-10 threshold, notifyRevenue, or how BidInfo is built. I still need to confirm that AdLog.e takes the single-string form used here. It probably does, since it replaces error3 one for one. No behaviour changes, so a test only needs to confirm that the adapters compile and that revenue reporting for prices above the threshold works as before.